Looking up a key in a list that also holds keys without a MAC address goes wrong today. A key that has a MAC should never match a key that lacks one. A MAC-less key should count as equal only to itself, as the equality comment in PLCIR already states.

PLCIR.equals guards its MAC comparison by checking this.mac against null and, for the other object, checking getMac() against null rather than its mac field. The comment says a null-mac PLCIR equals only itself. The guard holds only if getMac() returns null whenever the field is null, and I probably can't rely on that. The accessor likely derives or formats the value, so a MAC-less key can get past the check or fail inside it. That still needs a look in PLCIR. The fix is to test the other object's raw mac field, the same way this.mac is tested. The actual value comparison can stay on getMac().

Changing getMac() itself would be riskier, because other callers may depend on what it returns. I'll add a test to KeyListTest that builds a key with mac set to FRONT and checks that a singleton list holding a fresh, MAC-less PLCIR does not contain it. List.contains calls equals on the key being searched for, so this case runs the guard directly.